The freeze-frame screen does not follow the AndroidX Fragment lifecycle. Its attach, detach, view-creation and activity-created hooks use unclear names that the framework may not call as real overrides, and it reaches the activity and drawer state through equally unclear helpers. It should behave like the other screens: build its view, show its menu and release its callbacks through the standard lifecycle. Also, when the placeholder view appears instead of frame data, replies or a lost link must no longer be handled as if another screen were still showing.

Right now the fragment's lifecycle hooks are B(), t() and z(), plus an onAttach whose first statement is a bare E = true rather than a call to the superclass. Its host lookups go through h(), and the drawer check calls the static DrawerLayout.m(...). The names are unclear, and I can't count on them being the framework's onDetach, onActivityCreated and onCreateView. The other screens I'm updating at the same time (the DTC, summary and console fragments) are all moving to the named AndroidX Fragment API, so this one should move with them.

The main job is renaming each hook to its framework name and giving it the framework signature. B() becomes onDetach() and calls super.onDetach() before clearing callbacks and stopping the reading thread. t() becomes onActivityCreated(Bundle) and calls super first. Its only other action is S(), which appears to request the options menu, so I'll call setHasOptionsMenu(true) directly. onAttach calls super.onAttach(a) and drops the bare E = true. z(LayoutInflater, ViewGroup) becomes onCreateView(LayoutInflater, ViewGroup, Bundle). That signature needs android.os.Bundle, so I import it. I'm calling super instead of setting E myself so the framework does its own bookkeeping. Leaving a field assignment in place is likely to trip the check that a super call happened.

Every h() becomes getActivity(). That covers the SimpleAdapter context, the header and status strings in onCreateView, the read path and updateView, and the action array in the placeholder branch. I'm choosing getActivity() over requireActivity() to match how the DTC fragment is being converted. The drawer check becomes navigationDrawerFragment.drawerLayout.isDrawerOpen(drawerView), and it keeps the existing null guard on drawerLayout. The ActionViewHolder import moves to views.ActionViewHolder, which is where the DTC fragment now imports it from as well. The demo-mode switch, currently AppConfig.demoMode, is read as Defaults.DEFAULT_FALSE in both places, the same constant the summary fragment now uses. That constant is presumably false, so the demo branch stays unreachable unless someone changes it. I won't alter the demo data itself.

One behaviour fix goes in with the cleanup. When neither ecuOffline nor demo mode holds, onCreateView returns the ActionViewHolder placeholder titled with actions[2]. It never touches MainActivity.lastCommandId, so whatever screen id was set before stays in place. A late reply or link loss could then be routed as if that earlier screen were still showing. The frame branch sets lastCommandId to 2. The placeholder branch should set it to -1 so that nothing is routed to it. I still need to check that the code in MainActivity that reads lastCommandId treats -1 as "no screen" and doesn't index anything with it.

Some edge cases stay as they are. callbacks is cast to MainActivity everywhere without a check, so onCreateView still throws if it runs after onDetach. updateView still assumes freezeDTCs has an entry for each frame index. getActivity() can return null after detach, just as h() presumably could, and the worker thread being interrupted in onDetach should keep updateView from running late. I'm not adding new guards beyond what the lines already have.

For tests, I want to pin down a few things. With ecuOffline false and demo off, the placeholder's title is actions[2] and lastCommandId is -1 afterwards. With ecuOffline true, lastCommandId is 2 and the header reads the freeze-frame string plus a zero-padded index. After onActivityCreated the fragment reports that it has an options menu. After onDetach, callbacks is null and the reading thread reference is cleared. onCreateOptionsMenu inflates the freeze_frame menu only while the drawer is closed.